The activities all cast the result of findViewById explicitly, as in (Toolbar) findViewById(...), (TextView), (ImageView) and (LinearLayout). With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings across the project and makes the binding code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts and no change in behaviour. This should cover TelaEspacodoAluno and the other screens.

In TelaEspacodoAluno's onCreate, the toolbar and six views are bound with an explicit cast on each findViewById call. The six views are btn_fichadoaluno2, btn_fichadoaluno3, btn_fichadoaluno, btn_exames3, btn_exames4 and btn_exames1. Each one then gets a click listener, and the two TextViews get the custom typeface loaded from "fontes/fonte.otf". findViewById is now generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the tooling reports them.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. The fields stay as they are, so the types the code relies on do not change. I keep the typed fields rather than widening them to View, because setTypeface needs a TextView and setLogo needs a Toolbar. A ClassCastException still happens if the layout ID refers to a different widget class; it just moves from an explicit cast to an implicit one at the same assignment. This only compiles if the project's compile SDK and support library already expose the generic signature. I should still confirm that before I sweep the whole project.

The same cleanup belongs in the other activities that use this pattern: TelaAgendamentoExame, TelaExibeWebView, TelaExibeNoticia, Tela1, TermoPromocao, TelaDesenvolvedor, TelaNotificacoes and TelaCadastroPromocao. Some local variables, such as the LinearLayout1 lookups, are typed explicitly, so inference covers them too. No new test is needed. A successful build plus a quick launch of each screen, checking that the toolbars, click handling and fonts behave as before, confirms nothing changed.